The filtered list of schema holders, which shows only the newest version of each schema code plus any holder that has no database file, drifts out of step with its source. Removing the newest holder of a code makes that code disappear entirely instead of showing the next newest version. A full refresh drops holders without a database file, even though single inserts and changes keep them. After any insert, change, removal or refresh, the filtered list should hold exactly what filtering the source from scratch would give, and listeners should be told about each difference.

The model keeps its own set, `objects`, over `originalSchema`, and updates it one case at a time. The removal handler drops the removed holder and fires a removal, and does nothing else. If that holder was the highest version of its code, no older holder of the same code is brought back, because it was hidden earlier and nothing recalculates it. `contentChanged` rebuilds the set in two passes, but it skips any holder whose `getDbFile()` is null, and its own comment says this conflicts with the insert and change handlers, which keep such holders. So whether a file-less holder is visible depends on which path last touched the model.

Making each handler smarter would mean more special cases, such as finding the runner-up version on removal. I would rather add one reconciliation step that recomputes the wanted set straight from `originalSchema`: for each code, take the highest version using `VersionUtils.compareVersions`, and keep every holder whose version equals it, plus every holder with no file. Then I diff that against `objects`, firing removals for extras and insertions for anything missing. Since each `add` or `remove` happens only when the set really changes, listeners see only real differences. I call this at the end of the remove, insert and change handlers. I also fix `contentChanged` itself so that file-less holders are added back, which matches the other paths.

The removal case needs care. When the remove notification arrives, the source may still list the holder being removed, so the reconciliation takes a holder to exclude. That holder is then left out of both the max-version pass and the wanted set. For insert and change nothing is excluded. Because the max map is built from the same holders that are checked afterwards, every code that is looked up has an entry. Two holders that share a code and the top version both stay visible, as the equality test allows. The removal handler still returns early when the holder was not visible, so no reconciliation runs in that case. That seems fine, since removing a hidden holder cannot change which version is highest.

Tests should cover these cases. Removing the top version of a code brings the previous version back with an insertion event. `contentChanged` keeps holders that have no database file. A change that lowers a version hides that holder and shows the new top one. No duplicate events are fired when nothing differs.